GridBuilder's method for adding the small fixed-width spacer column between a label and its control is named as if it added a row. That misleads readers and callers, who need comments to explain it. It should carry a name that says what it does.

Right now GridBuilder.addSizedRow2 calls addColumn with LayoutMetrics' tiny gap, so it adds a fixed column. Nothing in it touches rows. The name contradicts the behaviour, and in addPair there is even a comment, "Despite its name", to excuse it. The callers mix it with addColumn, addGrowColumn, addShrinkColumn, addRow and addSizedRow. Reading them, it is easy to think a row gets inserted in the middle of the column setup. The OpenInChoice comment already describes the wrong layout, and that is probably partly why.

I'll rename it to addTinyGapColumn and drop the apologetic comments. I won't keep an alias, because every call site is in the project and I can update them all in the same pass. The dialogs, panels and pages that call it all need updating, and I'll fix the OpenInChoice comment to describe three columns and one row. The body stays the same, so layouts shouldn't change. A compile check is enough to catch any remaining reference to the old name.